The product-detail screen for integral (points) products has a data binding class whose variable ids are written as bare numbers such as 307, 159 and 65. When the app's binding id table is renumbered, for example after someone adds a new bindable variable, these numbers no longer match. Then `setVariable` ignores or misroutes values like the product name, icon URL or click listener, and change notifications go out under the wrong id. The binding should keep resolving its seven variables correctly no matter how the id table is renumbered.

Right now `setVariable` in this binding compares the incoming `variableId` against integer literals: 307 for productName, 159 for integral, 139 for iconUrl, 247 for levelAskText, 34 for clickListener, 65 for curLevelIcon and 79 for descText. It calls the matching typed setter and returns false for anything else. Each of those setters sets its bit in `mDirtyFlags` and calls `notifyPropertyChanged` with the same literal before `requestRebind`. The comment above the chain already states the rule: the id in `setVariable` and the id its setter notifies must agree.

The trouble is that these literals are only copies of values from the app's `BR` table, and that table is regenerated whenever bindable names are added or removed. Callers such as activities, adapters and generic binding helpers pass ids through `BR`. So after a renumbering, a caller's `BR.productName` might no longer equal 307. The value would fall through to the else branch, or worse, land on a different setter with an incompatible cast. Observers keyed on `BR` ids would also stop seeing the notifications. Nothing at compile time flags any of this.

I want every one of these ids to come from `xyz.norrenix.intbee.BR` by name, in both the `setVariable` chain and the seven `notifyPropertyChanged` calls. I considered the alternative of updating the numbers to the current table. It fixes today's mismatch but leaves the same trap for the next renumbering. Referencing the `BR` fields ties the binding to the table at compile time, and a renamed or removed variable becomes a build error instead of a silent miss. The `BR` fields are static int constants, so the `==` comparisons in the if/else chain keep working unchanged. I plan to write them fully qualified rather than importing `BR`. That probably avoids confusion with other `BR` classes that library modules generate, and it keeps the header of the file untouched.

The order of the branches, the casts, the dirty-flag bits (0x1L through 0x40L) and the fall-through to the else branch all stay as they are. Only the id source changes. The curLevelIcon path still casts to `java.lang.Integer`, and per the existing comment it unboxes, so null handling there is unaffected by this work. After the change I need to check that each setter notifies the constant for its own variable and not a neighbour's, because a copy mistake would be just as silent as the old drift.

The same pattern exists in other binding classes that share names like productName, clickListener and iconUrl. Some of those are being converted alongside this one. Some ids elsewhere, such as spread or topic, still appear as literals and probably need a look to decide whether they should follow. I also need to confirm that every name used here actually exists in `BR`, which the compiler will enforce.

A test should call `setVariable` once for each of the seven `BR` ids with a suitable value and assert that it returns true. An unrelated id should return false. With an `OnPropertyChangedCallback` registered, calling each setter should report exactly the matching `BR` id. That pins the pairing between the setter and the `setVariable` branch, independent of any specific numeric value.